HomePlanView and HomeReportView each keep a nowDates string as a field. It is first computed in the constructor's init code, which never reads it, and every fetch builds it again anyway. This redundant state makes the views harder to follow. The views should get today's date only at the moment they fetch, so that nothing stale or duplicated is held between calls.

In HomePlanView, the init code builds a "year-month-day" string from Calendar into the nowDates field and then calls onClick() and initAdapter(). getTaskByDate() builds the same string into the same field before it passes it to viewModel.getTaskByDate. Nothing reads the value from init before getTaskByDate overwrites it. The field carries no state that matters, and the comment about the format sits next to the one copy that does nothing. HomeReportView has the same pattern: a nowDates field is set in init and rebuilt in getStudyData before viewModel.getStudydata. I still need to check that nothing else in either class reads nowDates. If something did, dropping the field would break it. I expect the compiler to flag any such use.

The fix is to remove the field and the init-time computation and make nowDates a local variable in the fetch method. The explanatory comment moves there too: Calendar.MONTH is zero-based, hence the +1, and month and day are not zero-padded. I considered caching the date or zero-padding it, but I reject both. Caching would go stale across midnight. Padding would change the string the view models receive, and the backend probably expects the current format. A test should check that the fetch passes the current date in exactly that unpadded "Y-M-D" form.